The provider's private helper that builds the WHERE clause accepts a Uri argument it never reads. The helper only needs the match code and the caller's selection, and the row id is bound elsewhere through the selection arguments. The unused parameter misleads readers into thinking the clause depends on the URI and produces an unused-parameter warning. Tidy the signature so it states what the helper really depends on, with no change in behavior.

Right now `where(uri, match, selection)` returns `DatabaseUtils.concatenateWhere(selection, "_id=?")` when `match == ENTRY_ID`, and returns `selection` unchanged otherwise. The `uri` parameter is never used in the body. The id value is supplied separately by `whereArgs(uri, match, selectionArgs)`, which does need the URI, so the two helpers only look symmetric. That resemblance is misleading. Someone reading the query, update, or delete path could reasonably assume `where` pulls something out of the path. The doc comment already says the id goes in as a parameter.

I'll drop `uri` from `where` and leave `whereArgs` alone, since it is the one that reads the URI. I'm not folding the two into a single call returning both pieces. That would be a bigger reshaping than a dead-parameter cleanup calls for. The method is private and static, so the only callers to update are the three in this class: `query`, `update`, and `delete`. Each keeps passing `match` and `selection` as before. Behavior should be identical, with the same SQL fragments and arguments. Existing tests for entries/# queries, updates, and deletes, with and without an extra selection, should pass unchanged. If a test is worth adding, it should pin down that an ENTRY_ID update or delete touches only the addressed row.